The first order-step screen no longer builds against the current order model, which now exposes the prepay and recurrent flags as method calls rather than properties. The screen should compile again and pass exactly the same flags to the payment feature as before.

Today the fragment's order observer checks `it.isPrepay`. When that is true, it copies the value into its own `isPrepay` field and calls `setupPayButton`. When building the pay parameters, it reads `presenter.order.isRecurrent` and `presenter.order.isPrepay` as properties and passes them to `hasRecurrent` and `hasPrePay`. `OrderData` probably now declares `isPrepay()` and `isRecurrent()` as functions, so these property reads no longer resolve.

I could add matching properties back onto `OrderData`, but that would give the model two ways to read the same flag. `OrderStep1FragmentV2` and `OrderDetailFragment` are already moving to the call form, so I'll switch to calls here as well. I'm deliberately not changing what the screen does. The fragment's `isPrepay` is still only ever set to true, and the pay button is still set up only when the order reports prepay. Any other readers of these flags in the project still need a look.

A test should pin down two things:
- An order with prepay or recurrent set to true or false produces pay params carrying those same values.
- The pay button is configured only when `isPrepay()` returns true.